The row-scope receiver type in the composable singleton code, used by login-code dialog lambdas and other screens, is called `nv1`. The name says nothing about what it is. Readers of `ComposableSingletons$LoginCodeDialogKt` and its sibling login and journal files cannot tell from a signature that the first parameter is the scope a row's content runs in. I want that type to carry a descriptive name everywhere it appears, so the lambda entry points and bodies read plainly. Behaviour must not change.

In this file, the static entry points `invokeLoginCodeLambda1451664808` and `invokeLoginCodeLambda550221462` each take an `nv1` receiver plus the composer and `$changed`. They hand all three to private bodies with the same signature. Those bodies cast the composer to `ComposerImpl` and gate drawing with `composer.U($changed & 1, ($changed & 17) != 16)`. One of them then draws the "새 코드" label through `ge2.b`. The receiver is never used in the bodies; it is only passed through. `ComposableLambdaImpl` wraps a `RowScope` into `nv1` on the way in, so the type is the row's content scope, and its name hides that.

I am renaming the type to `ComposeScope` across the project rather than adding a comment or a type alias at each use. Java has no type aliases. A comment would have to be repeated at every signature and would drift. Only the type's name changes, so the import and the four signatures here are the whole edit for this file. The skip guard and the `ge2.b` arguments stay exactly as they are.

Other files need the same edit: the login screen and journal singletons, the `Function3` constructor in `ComposableLambdaImpl`, and its `receiver` wrapping. While I'm in `ComposableLambdaImpl`, its comment also names `zw0` and `cs`. I'll update that comment to match whatever those scope types are now called. I still need to search the project for any remaining `nv1` reference, including reflective or string uses. A test should pin down that a `RowScope` passed through `adapt`/`receiver` arrives as the renamed type, and that the lambdas still skip on `$changed` of 16 and draw otherwise.